When a manager selects several requests and approves or rejects them together, there is no single way to bring up the reason dialog for that bulk action. Approving or rejecting multiple checked requests should show the same reason prompt, with a header message, before the action is submitted.

Right now ManageRequestFragment2 has submitRequestAction, which takes an action string, an optional list of request IDs and a rejection reason. It then shows the shimmer and sends the request. There is also showReasonDialog, which takes a numeric code, the ID list and a header. Nothing in this base fragment connects an "approve" or "reject" bulk action to that dialog, so each screen that supports multi-select would probably have to repeat the mapping itself. I want one public entry point on the abstract fragment that takes the action, the checked IDs and a header message, and routes to showReasonDialog: 1007 for reject, 1006 otherwise.

Reusing showReasonDialog keeps bulk and single actions on the same reason flow, so I don't need a second dialog. One edge case is the action comparison. It is an exact match on "REJECT", so any other string, including a differently cased one, is treated as approve. Callers need a look to confirm they pass exactly that value. A test should check that "REJECT" opens the dialog with 1007 and that any other action opens it with 1006, and in both cases the ID list and header are passed through unchanged.